On the child health check form for 12–30 months, the 24- and 30-month visits show the wrong guidance options when you add a visit. The detail and edit screens for those visits use the list that includes 合理膳食. The add form offers the generic list instead, so a doctor cannot record that choice, and what gets saved does not match what the other screens expect to read. The add form should offer and save the same guidance list as the detail and edit screens at those two ages.

Today the siv_guidance click handler always passes mPresenter.getGuidance() to showMultiChoiceDialog. When the form is built for saving, the "guidance" entry always comes from getJsonOfGuidance. The detail and edit screens for the 24- and 30-month checks read from the getGuidance2 list, which has 合理膳食. So a visit added at those ages uses a different option set than the one later shown and edited. In this fragment those ages are position 7 and position 8. I'll pick the list on that condition in both places: getGuidance2 and getJsonOfGuidance2 when position is 7 or 8, and the originals otherwise.

The dialog and the save step have to agree. If only one branched, the labels chosen from one list would be encoded against the other, and choices would be lost or mis-mapped. The "其他" free-text path and the max of 6 choices stay as they are. I should check that getJsonOfGuidance2 handles sevGuidance text the same way the original does. A test should open the form at position 7 or 8 and check that the dialog lists 合理膳食. It should also check that the saved guidance JSON comes from the guidance2 encoding, and that other positions still use the old list.